Network-type checks across the history screens, the speed test, the more screen and the net check compare against bare numbers (0 for no network, 1 for mobile, 2 for Wi-Fi). Readers have to rely on comments to know what each number means, and the same meaning is repeated in many places. Every check should name the network type it tests, from one shared definition, without changing which icon or label is picked.

In HistoryFragment the row icon depends on record.getNetType().shortValue() == 1: a value of 1 gets the his_mobile drawable and every other value gets Wi-Fi, and only a comment explains that. The same literal meaning appears in TestHistoryActivity, HistoryDetailActivity and TestSpeedHistoryDetailActivity. HistoryAdapter tests for 2 as Wi-Fi. NetCheckActivity, TestSpeedFragment and MoreFragment test the result of getNetworkType() against 2, 1 and 0. I will point every comparison at named constants in com.bravidor.speedtestmaster.core.Constant: NET_MOBILE, NET_WIFI and NO_NET. I am not switching to an enum, because the stored records and NetworkOperate already use these integer values.

The constants must equal 1, 2 and 0, or the icons and labels would flip. HistoryAdapter checks for Wi-Fi, while the others check for mobile, so values such as 0 or unknown types still fall into the same branch they use today. Each Java file needs the import. I should also check that NetCheckActivity can resolve Constant. A test should confirm the three values and check that a net type of 1 still shows the mobile icon.